The image-width auto-format rule breaks inline styles it rewrites. A background like url(http://x/b.png) is cut off at the second colon, and a percentage width such as 50% picks up a stray "px". Other style values should come through intact, and only plain numeric widths should get a px unit.

ResetImageWidth splits the style attribute on ";" and then splits each declaration with style.split(":"). It keeps only kv[0] and kv[1]. Any value that contains a colon, such as a url with a scheme, loses everything after its second colon. For the width entry it always appends v + "px". A non-numeric value that is left uncapped, such as "50%", probably comes out as "50%px". Capping to "600" still needs the unit.

I will limit the split to two parts, so the key is everything before the first colon and the value keeps any later colons. I will append "px" only when NumberUtil.isInt(v) holds, and otherwise write v unchanged. This is safer than trying to parse units or strip suffixes.

The existing test should gain an image styled "width: 50%; background:url(http://x/b.png)". It should assert that the width stays 50% with no px and that the url survives whole. The current cases should still cap 800 and 900px to 600.